The video home tab screen has no way to pass what happens in its tab row to the view model in the form it has on hand: a tapped position with the list of tabs shown, and the settled pager page, each alongside the audio player. The pages also never hear about tab changes. In particular, switching to the Insider tab does not reload the hub's events, so they can be stale. Tab taps and page changes should reach the view model from the screen. Landing on the Insider tab should refresh its events, while the video feed keeps loading as it does now.

The view model already has an `onTabSelected` that takes an index, a title and a `VideoHomeTabType`, and an `onPageChanged` that takes a position and the tab list. It also has a `tabFlow` of tab events that it uses to dispatch `ScrollToTop`. The screen knows only the tapped index and its current `List<TabItem>`, and it holds the audio player view model. So I am adding thin overloads with that shape. The tap overload looks up the tab with `getOrNull` and returns quietly on an out-of-range index rather than throwing, then forwards the tab's `title` and `videoHomeTabs`. The page overload just delegates. The audio player parameter is not used yet. I am keeping it in both signatures so callers do not have to change later if player handling moves here.

For the pages, a suspend function collects `tabFlow` for as long as the screen shows, so the caller has to launch it in a scope tied to the screen. For each event it reads the tab at `event.position` from `awaitState().tabData`. Only a `TabChanged` event onto an `InsiderTab` calls `refreshCymeDex`. Reselects and other positions do nothing, and the video feed keeps loading on resume rather than on every switch. Tests should pin down three things: an out-of-range tap is a no-op, a valid tap forwards the right title and type, and a refresh happens only for a `TabChanged` onto the Insider tab. The screen and fragment still need wiring to call these, which probably happens in the other files being changed.